The spawn helpers in EffectSystem (spawnAnchored, spawnAt, spawnCatch and spawnSplash) take parameters named n, n2, n3, with locals like n4. Callers can't tell which argument is the effect type, a fish index, a coordinate or a species without reading the bodies. The comments in spawnCatch and spawnSplash call the switched-on value a "size", which is probably misleading. I'd like these methods to read clearly: meaningful parameter and local names, and comments that use the same vocabulary. Behaviour must not change, so the existing effect-type mapping and anchoring stay exactly as they are.

Right now spawnAnchored(n, n2) projects FishManager.fishPositions[n2] into anchorPos and calls spawn with n as the effect type and n2 as the anchor. spawnAt(n, n2, n3) forwards to spawn with anchor -1. spawnCatch and spawnSplash switch on their first argument to pick an effect type held in n4. spawnCatch maps 2→9, 3 or 4→10, 5→11, otherwise 8, and spawns with anchor 0. spawnSplash maps 4 or 5→5, 2 or 3→6, otherwise 7, with anchor -1. The logic is fine. The problem is that none of the names tell you what the arguments mean.

The argument roles follow from how each one is used. Whatever goes into spawn's first slot is an effect type. The value used to index fishPositions and passed as the anchor is a fish index. The two values after it in spawnAt, spawnCatch and spawnSplash go where spawnAnchored passes anchorPos[0] and anchorPos[1], so they are x and y. The value switched on in the catch and splash helpers selects among fish-like categories. I'll call it species and fix the comments to match rather than keep "size". That is probably what callers pass in, but I should check the call sites to make sure the name fits. Renaming n4 to effectType ties that local to the first parameter of the other helpers.

Another option would be to replace the switch literals with named constants for effect types. That touches more than this file's parameters, and it needs agreement on what types 5 through 11 actually are. I'm keeping this to a pure rename plus comment fixes. Java parameter names aren't part of call sites, so no callers need to change, and the method names and signatures by type stay the same.

Because nothing functional moves, the check is that the switch cases and defaults and the anchor values (-1 and 0) come through untouched. Existing tests, if any, should still pass. A useful test would fix the mapping: spawnCatch with species 2, 3, 4 and 5 and one other value should spawn types 9, 10, 10, 11 and 8 with anchor 0. spawnSplash with 4, 5, 2, 3 and one other value should give 5, 5, 6, 6 and 7 with anchor -1.